The IxvaRix registration binding still asks the dependency container for HTTPClient. The rest of the app now registers and resolves the download dependency as Downloader. Because of this, building an IxvaRix instance fails at the third lookup, or its cast fails. This binding should resolve the same download dependency as the other bindings, so IxvaRix can be created again. The storage, content catalog and Json lookups should stay as they are, in the same order the factory expects.

Today the binding resolves four things through componentResolver.get, each with Unit and an empty ParametersHolder. It resolves LocalStorage, then ContentCatalog, then HTTPClient, then Json. It casts each one and passes it in that order to ConcreteIxvaRixFactory.INSTANCE.invoke. The third lookup uses the HTTPClient class key and the app.httpclient.HTTPClient import. Bindings elsewhere, such as ViewModelBinder and RepositoryProvider, now resolve Downloader from app.httpclient instead. So this binding is probably asking for a key that is no longer bound, or for a type that no longer matches what the factory takes.

The fix is narrow. I change the import to Downloader and use Downloader for both the reflection key and the cast in the third slot. The position stays the same, because the comment warns that swapping lookups breaks the factory's casts. I could instead register HTTPClient as an alias of Downloader in the module, but that would keep two names alive for one dependency. The other bindings have already moved, so I follow them.

Things to check: ConcreteIxvaRixFactory's third parameter should now accept a Downloader, and I need a look to confirm that. The Downloader binding should also be visible from this component's resolver scope. A test should build the DI graph and resolve IxvaRix. It should check that the object is created and that its download dependency is the registered Downloader instance, which would catch a missing binding or a mix-up in argument order.